The ValidatedInputBinding constructors take a non-null DataBindingComponent. The data binding runtime can pass null when no default component is set, and Kotlin callers cannot pass null at all. This binding should accept a nullable component, the same way the other layout bindings are being updated.

Right now ValidatedInputBinding has a public constructor and a private constructor, and both declare component as DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings. The private one passes it up to InputFormBinding5. ViewDataBinding itself treats the component as optional, and it is often null when inflation goes through DataBindingUtil without a default component. With a non-null Kotlin parameter, a null arriving from Java-side inflation fails at the parameter's null check, and Kotlin code cannot hand over null at all.

I'll change both constructor parameters to DataBindingComponent?. Adding an overload or a non-null default component would not fit, because the other bindings are taking the same nullable-type route. The change only compiles if InputFormBinding5's constructor also accepts a nullable component, so I still need to check that. It is probably being updated alongside. A test should inflate this binding with a null component and confirm that the Button, AppCompatEditText and AppCompatTextView views are still mapped from slots 4, 2 and 1.